When a news query is filtered by three or more conditions, the filter is silently dropped and every matching-tab news item comes back. Queries must respect every condition given, joined with OR, however many there are, so that filtered lists show the right items.

Today NewsDbUtils builds a whereConditions array and then branches on its length. With exactly one it calls queryBuilder.where, and with exactly two it calls queryBuilder.whereOr with an empty varargs tail. Any array longer than two falls through both branches, so no condition is applied at all. That is the bug: the query quietly widens instead of narrowing. The tabId filter after it still applies either way.

I change the second branch to cover length two or more. greenDAO's whereOr takes two required conditions plus a varargs array. I pass the first two and give Arrays.copyOfRange from index 2 to the end as the tail, which becomes empty when the length is exactly two. That keeps the old two-condition behaviour the same. I prefer this over adding a third branch, or over nested or() calls, because it handles any count. I need the java.util.Arrays import. A zero-length array still adds no condition, as it does now. A test should check that three or more conditions give only the rows matching at least one of them.